The FYI messages list has no way to get its data from the account session. Today nothing in the session hands the list a source it can subscribe to, so it cannot load or reload the user's FYI messages. It should be able to, and it should get nothing when the user is not logged in.

The session already owns a push handler (getPushHandler). That handler can fetch FYI messages with requestMessages and returns what it holds with getMessages. The list works through a sender.RequestSender, and the session has no such sender to give it. I'll expose a getSender method that returns null while not logged in, so the list knows not to subscribe. When logged in, it returns a sender whose subscribe asks the push handler to reload and then calls back at once with the messages held so far.

The reload is probably asynchronous, so later updates should reach the list through the push handler's listeners rather than this callback. I'd check that the list registers those listeners. I'd rather build a fresh lambda on each call than cache one, since the login state can change between calls. A test should check three things: null when logged out; that a subscribe triggers requestMessages; and that the callback gets the current messages with code 0.